The fund bank-card and branch validation screens keep their submit progress dialog in fields named with meaningless numeric suffixes, progressDialog11 and progressDialog10. Anyone reading the submit and hide-progress logic has to work out what these fields are for. I want them renamed to say what they are, the "submitting" dialog, with behaviour left exactly as it is now.

In the card validation activity, progressDialog11 is created lazily on submit. The submit button is disabled at that point, and the dialog is made non-cancelable, non-touch-cancelable and given the message "提交中…". It is then shown on every submit. On MSG_HIDE_PROGRESS, if the dialog exists and is showing, it is cancelled, set back to null, and the button is re-enabled. The branch activity has the same pattern under progressDialog10, and that field is package-visible so the two branch click listeners can reach it. The numeric suffixes carry no meaning. I'll name both fields submitProgressDialog, because that is what the dialog is. Using the same name in both activities makes the shared pattern plain.

This is a rename only. The null check, the show call, the cancel-and-null on hide, the isShowing guard and the button re-enable all stay as they are. In the card activity the field is private, so every reference is local to that file. The branch field is used from BranchItemClickListener and BranchListItemClickListener, so they need updating in the same step or they stop compiling. I also need to search the project for any other references, including inside the branch activity itself. The existing comments already describe the dialog's lifecycle and need no changes. A quick manual check should confirm that submit still shows the dialog and that a hide message still closes it and re-enables submit.